The hand-written view binding classes in the biz base module, such as the lite map view, simple back layout and input view bindings, refer to layout and id resources in a form that probably does not resolve against the module's generated R class. Their resource references should compile and resolve normally, so the module builds and inflation and view lookup keep working.

ZwLayoutLiteMapViewBinding imports com.zw.customer.biz.base.R$id and R$layout as though they were top-level classes. It uses R$layout.zw_layout_lite_map_view in inflate and R$id.zw_google_map_view and R$id.zw_hw_map_view in the bind lookups. The generated R exposes id and layout as nested classes, which Java source reaches as R.id and R.layout, so these dollar-sign names probably do not resolve and the file fails to build. I'll import R once and switch every reference to R.layout and R.id. I won't touch the missingId block, the attachToParent handling or the lookup order. Each id is still stored before its lookup, so a failed bind still reports the first missing view.

ZwActivitySimpleBackLayoutBinding and ZwInputViewLayoutBinding use the same pattern and get the same fix. The project probably has other bindings like these that I still need to find with a search for R$. A test should inflate each binding and confirm that every required child is found. It should also check that a layout missing a child still fails on the right id.